In SubLotteryFragmentSc.onBet, the local JSONArray that collects bet amounts is misspelled "googs". The name misleads anyone reading or searching the betting code. It should read "goods" so its purpose is clear, and bet behaviour must stay exactly the same.

Inside onBet I build two JSONArrays. One holds bet counts and one holds option titles. The bet-count array is named googs, which is plainly a typo for goods. It is local to the method, so the rename only touches its declaration and the places in this method that use it. That means the two guarded add(betCount) calls and any later uses further down the method, which I still need to check so none are left pointing at the old name. The compiler will catch any I miss.

I'm keeping the logic as it is. That includes the two mWay blocks with complementary conditions, where betCount gets added either way whenever mWay is non-null. Merging them would be a separate behavioural clean-up. The JSON payload built from this array should come out byte-for-byte the same. A test worth having would bet on a 连肖 way and on a plain way and check the serialized goods array still carries betCount.